Several places get a view model's coroutine scope through the unclear helper androidx.lifecycle.a1_2.e, which tells a reader nothing about what it returns. Every such call should use the standard, readable lifecycle API for a ViewModel's scope, so the launch sites are easy to understand and maintain.

In ActionDispatcher, the reset-and-fetch branch calls rewardViewModel.resetState() and then launches FetchLambda through BuildersKt.launch. It passes androidx.lifecycle.a1_2.e(rewardViewModel) as the scope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. From how it is used, that helper probably returns the view model's own scope, but its name hides this. The same call appears in VirtualAccountRequestViewModel, CollectFlowCoroutine, PassportVerifyCoroutine, RequestActivityAction and PaymentBriveVan. I plan to replace all of them with ViewModelKt.getViewModelScope. That is the public accessor for the scope, so readers recognise it right away. A thinner local wrapper would only add another name to learn.

Here I import ViewModelKt and swap the argument. The order stays as it is: the reset runs first, then the launch, then couponListArgs.refresh() and the rewards refresh, which do not wait for the fetch. The other files need the same import and the stale a1_2 imports dropped. A test should check that FetchLambda runs in the view model's scope and is cancelled when the view model is cleared.